In the forgot-username flow, a lookup that fails on the server still reports success with an empty username. A request that errors outright is not handled at all. Users should see a clear "information not correct" message on the mobile number field, and request failures should be reported.

Right now the username request in `ForgotUserViewModel` maps every response into `successData`. When `isSuccess()` is false it posts an empty string, so the screen has to guess that "" means no account was found. The subscription also passes only an onNext handler, so an error from `requestUsername` (network, parsing) has no handler. With RxJava 1 that probably ends up as an `OnErrorNotImplementedException` rather than a message the user sees. The comment above the call describes the empty-string behaviour, so it has to change too.

I split the two outcomes. On success I post the username. Otherwise I post a `FieldError` keyed to "MOBILE_NUMBER" with `StringIds.information_not_correct` and its description to `errorData`. This puts the problem on the field the user can fix. I also add `this::reportError` as the error handler, which keeps failure handling consistent with the base class. Since `successData` no longer gets "", anything that still checks for an empty username probably needs a look. Tests should check that an unsuccessful response sets `errorData` with the mobile-number field and leaves `successData` untouched. They should also check that a thrown error goes through `reportError`, and that loading flips back to false in both cases.